Opening the language chooser dialog can crash, or can show an unwanted title bar. The code asks the dialog's window to drop its title only after the dialog's content has been set, and Android rejects that request at that point. The dialog should open reliably, with no title bar.

Right now ChooseLanguageDialog calls requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated. That runs after onCreateView has returned the inflated choose_language layout. The dialog installs that returned view as its content once it is created, and a window feature can only be requested before content is added. So the request comes too late and can throw an AndroidRuntimeException. Moving the same call to the top of onCreateView, before inflating, puts it ahead of the content. I keep the null check on getWindow(). I also update the comment to say why the call has to go there, so nobody moves it back.

Another option is to override onCreateDialog and set the feature on the dialog there. That would be a larger change than just moving the call. onViewCreated keeps its initViews and setLanguages calls unchanged. getDialog() itself could probably be null if the fragment were ever embedded rather than shown as a dialog. That is worth a look, but I am not changing it here. A test should open the dialog, then check that nothing throws, that no title is shown, and that the language list is filled in.